The clear-user-data use case calls its CredentialsDataSource dependency `authPrefs`. That name suggests it is AuthorizationPrefs, and the module even carries a comment to warn about the mismatch. Readers are misled about which store gets wiped. The parameter should be named for what it actually is.

ClearUserDataUseCaseImpl takes a CredentialsDataSource in its constructor but stores it as `authPrefs`. Its `clearPrefs()` calls `authPrefs.clear()`. The DI provider in UserModule passes the same misleading name through. Its KDoc has to explain that "despite the name authPrefs" the type is CredentialsDataSource and not AuthorizationPrefs. That warning exists only because the name is wrong, so the better fix is to rename the constructor property and the provider parameter to `credentialsDataSource`. Keeping the old name with the warning would leave the confusion in place. The name then matches the type and the other credentialsDataSource parameters already used in the module, so the disclaimer sentence can go. The note about depending on DocumentsLocalDataSource from DocumentsModule stays.

This is a pure rename. Behaviour is unchanged: `clearPrefs()` still clears the same source. The calls go through positional arguments, so Dagger wiring is unaffected. Any other callers that use `authPrefs =` as a named argument still need a look. Existing tests of the clear flow should keep passing. A test could verify that a full clear and a session clear both call `clear()` on the injected CredentialsDataSource mock.